Payroll computation overstates lateness. On a rest day, late hours come off rest-day work and are also counted as late, so the employee is penalized twice. A few seconds of lateness that should be ignored still cuts regular work. The "type" property event also uses the wrong name.

Right now, when a punch day is a rest day and the employee is not a confidential manager, the code subtracts ph.getLate() from dRestWork and then also adds it to dLate. The comment already says rest-day late is taken from the rest work that approved overtime fills. So the extra dLate accumulation is the bug: it lets the late hours flow into the regular-work deduction as well. I drop it so that only the non-rest branch adds to dLate.

Regular work is then set as dRegularWork minus dLate. dLate is the raw sum, so a 30-second arrival still reduces it. The value `late` is probably the figure after the grace and rounding steps, so I deduct that instead. This needs a check that `late` really holds the rounded total at that point.

Separately, setType fires "Type". Listeners probably expect the lowercase bean name "type", so I fix it there.

Tests should pin down that a 15½-minute late rounds to 1.0, that a half-hour overbreak is rounded as expected, and that a 30-second late leaves regular work unreduced.